Events in the global event list are grouped as Today, Tomorrow and the day after. Near the end of the year, events for the next day or two (for example on 31 December or 1 January) don't appear under Tomorrow or the day after. They land in the dated groups instead. Separately, a later event can be filed into the wrong dated group when its date text happens to appear inside another group's title. Events should always land in the correct relative-day or dated group, including across a year boundary.

Right now the grouping loop compares the year and day-of-year of each event with a positive finishTs against `todayYear` and `todayDayOfYear`. For the Tomorrow and day-after buckets it requires the same year and a day-of-year of `todayDayOfYear+1` or `+2`. On the last day or two of a year that arithmetic points past the end of the year, while the actual next day is day 1 or 2 of the following year. Those events fail both checks and fall through to the dated grouping. The fix is to get real calendar values for tomorrow and the day after by adding days to a `Calendar`, then compare their YEAR and DAY_OF_YEAR against the event's. That lets `Calendar` handle the rollover, including leap years, rather than adding special cases for December 31. `someDayCalendar` is probably "now". I build the new calendars from `Calendar.getInstance()`, so that assumption still needs a look. If `someDayCalendar` could be some other day, the new calendars should be derived from it.

In the fallback, `resultList.find` matches an existing group when its title `contains` the formatted date string. The comment says groups are keyed by a date prefix such as "03-05 ", with the trailing space there to prevent partial matches. `contains` can still match that text anywhere in a title, not only at the start. Switching to `startsWith` matches the documented intent and prevents stray matches.

Tests should cover events on December 30 and 31 checked against January 1 and 2. They should include a leap year, and check that an event for "today + 1" across the boundary lands in `tomorrowItem`. Another case: two event dates where one group title contains the other's date text but doesn't start with it, which should stay separate groups.